The HTTP call results in the login service are all held in a local variable named `o`. Every method that registers, logs in, changes a password, binds a phone or fetches login history reads `o.result` in its logging, error checks and JSON parsing. The name says nothing about what it holds, which makes these methods harder to read and review. That is especially true where a nearby local is called `result` or `item`. I want the HTTP result to have a descriptive name throughout, with no change at all in requests, parsing, logging or error handling.

Each public method in LoginService follows the same pattern. It builds a `parameter` query string and passes it to `callHttpRequestAndResponse(BASE_URL, "utf8", parameter, HttpUtility.HttpMethod.POST)`. It keeps the returned `HttpCallResult` in a local called `o`, and usually calls `transformsException(o)`. It then hands `o.result` to `JsonUtility.createStrongObjectFromJSON` for `RegisterModel`, `CommenHttpResult`, `HistoryLoginResult` or `LoginReturn`. In one case it calls `Integer.parseInt(o.result)` directly. Several methods also log `o.result` under the "eltator" tag.

Nothing here is functionally broken. The problem is readability. A single-letter `o` reads like a generic `Object`, so it hides that this is the raw HTTP response. The history-login method makes this worst. It checks `o.result != null && o.result.length()>=10` and then declares its own local `HistoryLoginResult result`. So `o.result` and `result` sit next to each other and mean different things. Renaming the local to `response` makes `response.result` read as "the body of the response", and that keeps it distinct from the parsed object.

I am choosing a plain local rename over a more structural option such as a shared helper that wraps call-check-parse. A helper would collapse a lot of the repetition, but the methods do not behave the same way. Some call `transformsException` before parsing. Some never call it. One inside a background Runnable calls it after parsing the `LoginReturn`. Some return `item.getRet()` only when it equals 1 and go elsewhere otherwise. Folding them into one helper would force me to decide those differences, and that would change behaviour. A rename keeps every call, argument and statement order exactly as it is, so it is trivially safe to review. Any unification of those paths deserves a separate look.

Edge cases are mostly about scope. Some uses of `o` live inside anonymous `Runnable` classes that build a `Message` from `handler.obtainMessage()`. In those I need to confirm that `response` does not shadow or collide with a field or captured variable in the enclosing method or in BaseService. I also need to catch every occurrence inside each method, including the second line of wrapped `createStrongObjectFromJSON(...)` calls and the string concatenations in `Log.i`. A missed `o` would simply fail to compile, so the compiler backs me up here. The log tags and message texts stay byte-for-byte the same, so any log filtering people rely on keeps working.

The same single-letter naming appears in PayService around `callHttpRequestAndResponse(BASE_PAY_URL, ...)`. It also appears in BaseService, where the backup-domain `onNext(BackupDomainBean o)` callback and `initBackupDomainUrl` use `o` for a `BackupDomainBean`. I'll rename those together so the service layer stays consistent. I'll use `response` for HTTP results and `domains` for the domain bean, since that one is a parsed bean, not a response.

There is no new behaviour to pin down, so the test goal is to show equivalence. The project should compile cleanly with no leftover `o` references in these methods. Any existing tests that mock `callHttpRequestAndResponse` should still pass unchanged. One check is worth doing: feed a canned JSON body into the register, login-log and history-login paths and confirm they return the same parsed objects. The history-login check should cover both sides of the length-10 threshold, and it should confirm the same exceptions still come out of `transformsException` for a failing `HttpCallResult`.